The in-app onboarding screen no longer matches the in-app notification data it displays. It still reads the background image, title, subtitle, header and button label through older accessors and field names, so it is probably out of step with the current notification model. The onboarding page should again show the background image and the first item's texts taken from the notification payload. When that data is missing, the layout's default texts should stay. This matters because the screen is the user's first view of the in-app campaign.

In mode 1 the fragment loads a background with Glide from the first notification's imageUrl, reached through getNotificationBody().getNotifications(). It then fills titleText, subtitleText and getStartedButton from that notification's first item, using title, subtitle and buttonText, and headerText from the notification's getHeaderText(). It does this only when hasNotifications() is true and the nested items list is non-null and non-empty. Other consumers of the same data, such as the carousel adapter's CarouselItem, are moving to names like contentUrl, poster, text, deeplinkUrl, deeplinkMessage and contentType. So this fragment is probably referring to a shape that the body and items no longer have.

I plan to keep the control flow and the guard exactly as they are and only repoint the accessors. The body's list comes from getItems(), and the background comes from backgroundImage. For the texts, the subtitle comes from text and the button label from deeplinkMessage. The header still comes from getHeaderText(), and the title is still title. I could restructure the block or pull the first entry into a local variable, which would clean up the long repeated chains. But keeping the edit to a rename lowers the risk while the model itself is in flux. The duplicate titleText.setText call stays, and both calls resolve to the same value. One thing I still need to check is whether the button label really belongs to deeplinkMessage, because the carousel adapter puts deeplinkUrl into its buttonText and deeplinkMessage into link.

The mode-1 image load indexes get(0) outside the hasNotifications() check. That path deserves a look in a follow-up rather than being assumed safe. A test should give a notification whose first entry has one item. It should then assert that the title, subtitle, header and button texts come from title, text, getHeaderText() and deeplinkMessage. A second case should use an empty items list and confirm that the layout defaults remain.